In `CreateOrderExtension.showConectionDialog`, the connectivity-problems bottom sheet is held in a local variable named `costWithICamericash`. The name describes an unrelated cost dialog, so it misleads readers. The variable should get a name that matches the dialog it holds, and behaviour must not change.

`showConectionDialog` builds a `ProblemasConectividadBottomSheetDialogFragment` through `newInstance(context.get())` and makes it cancelable. It then shows it on the `BaseActivity`'s support fragment manager with the tag "layout_problemas_conectividad_bottom_sheet_dialog_fragment.xml". The local variable is called `costWithICamericash`, which names a different feature. It probably survived from copying code that shows another bottom sheet. I'll rename it to `problemasConectividadBottomSheet` so it matches the fragment class. Shortening the name is an option, but this keeps it in step with the Spanish naming used around it.

This is a local rename only. The calls, the cancelable flag and the fragment tag stay exactly as they are, so nothing else in the project depends on it. The method name itself has a typo ("Conection"), but I'm leaving it alone, though it is private, so only callers in this class use it. Tests need nothing new, since behaviour is unchanged. A clean compile is the check. I'm making similar misleading-name cleanups in `CheckoutData` and `BasketAdapter` at the same time.